The app settings screen no longer builds. Its adapter now exposes its list through an accessor function instead of a property, so every place that reads the list as a property fails to compile. The screen should build again and work as before: show the empty view when nothing loads, scroll to a group when its tab is tapped, and keep the selected tab in step with scrolling.

`MyAppSettingActivity` reads `applicationSettingAdapter.dataList` in three places. The first is the observer that stops refreshing and calls `showNoDataView()` when the size is `<= 0`. The second is the tab-selected callback, which passes the `indexOf` of the chosen group from `mViewModel?.applicationGroupList` to `smoothMoveToPosition`. The third is the scroll listener, which takes the element at `findFirstVisibleItemPosition()` and casts it to `MenuBean`. The adapter now offers `getDataList()` as a function, so the property syntax no longer resolves. The same kind of accessor change is going through the other screens: `WorkSpaceFragment` switches to `getDataList()`, and `OrderApplicationActivity` switches to `getData()` and `setBeginDragListener`.

The simplest fix is to call `getDataList()` at all three sites. I don't want to add a property back on the adapter just to keep the old syntax, because the other callers are already moving to the function form. Behaviour should not change: the same list is read and the same index lookups and casts happen. A check should confirm that the screen compiles and shows the empty view when the list is empty. It should also confirm that tapping a tab scrolls to that group's header and that scrolling still updates the selected tab.